The score screen's field and constructor parameter that control whether score submission is offered are misspelled "canSubitScore". The public setter is already spelled setCanSubmitScore, so the class disagrees with itself. Anyone searching for "submit" misses the field, and the typo is easy to copy into new code. The spelling should be corrected everywhere in the class so it reads consistently. Behavior must not change: same buttons, same layouts, same rebuild rule, same touch handling.

Today ScoreScreen keeps a private boolean named canSubitScore. The constructor takes a parameter of the same name and assigns it. setCanSubmitScore compares its argument to the field and returns early when they match. Otherwise it stores the new value and calls createBGAndButtons, which picks the background and button layout from the flag. The touch handling checks the flag before it looks at submitScoreButton or highScoreButton. So the misspelling sits in one field, two parameters and a few reads. Only the public method name is spelled right.

I am renaming the field and both parameters to canSubmitScore together. The parameters shadow the field, so every assignment has to stay as this.canSubmitScore = canSubmitScore. The early-return comparison has to keep the form canSubmitScore==this.canSubmitScore. If I renamed only the field, or only a parameter, the code would either fail to compile or quietly compare the parameter with itself. That would break the rule that repeating the same value keeps the existing buttons and the touches they hold. The field is private and the constructor parameter's name is not part of its signature, so callers in other classes need no changes. The other typo fixes in SoundManager, DataSource and PlayScreen are separate local renames, and the one in PausedPopup changes its TAG string.

I am not changing any logic, coordinates or textures, so rendering and input should be identical. The test that matters is a compile plus the existing flows. Build the screen with true and with false, check the layout each one picks, and call setCanSubmitScore with the same value to confirm it does not rebuild. Then call it with the other value to confirm it does rebuild. Tapping submit or high score should still only register when submission is allowed.